When a disease is chosen for a treatment, the user also picks a sub-disease in the BehandelingZiekte screen, but that choice is thrown away. Only the leg flags reach the DISEASE record. DisSubCode stays 0 in the database and in the exported XML. The chosen sub-disease's RemId should be saved and exported along with the legs.

Today BehandelingZiekte fills spinnerSubZiekte from a cursor. It keeps only column 1, the remlabel, in the omschrijving list and ignores column 0, the id aliased as _id. On OK it builds a ZiekteInfo holding just the four leg checkboxes. So Behandeling has no sub-disease to write, and its DISEASE insert leaves out DisSubCode. The spinner's position is just an index, so the id has to be kept alongside each label. I'll collect c.getInt(0) into a parallel subIds list in the same loop that fills omschrijving, which keeps the indexes aligned. On OK I'll map the selected position back through that list. I guard with sub >= 0 because getSelectedItemPosition is negative when nothing is selected, for example when the cursor is empty. In that case subZiekte keeps its default of 0.

ZiekteInfo needs a subZiekte field with a getter and setter. Behandeling has to set DisSubCode on the DISEASE object and include it in the INSERT. The test should add two Remark rows, select the second one, and check that DisSubCode 5 ends up in the table and in the XML.